The playlist screen's activity no longer builds against the rest of the app. It still uses an old SectionHeader import path, a toast helper method and a database field on BacktrackitApp that have since been renamed. It also builds its background work on an internal RxJava operator, and its search listener uses method names that match nothing in the AndroidX SearchView listener. The activity should compile against the current project. Search should filter the track list as the user types, and loading, saving and removing tracks should work as before. The save observers also need a way to toggle the loading indicator.

Right now the activity starts its database work by constructing io.reactivex.internal.operators.single.SingleCreate directly around LoadPlaylistSongsTask, RemoveSongFromPlaylistTask and RemoveSongsFromPlaylistTask. Each chain observes on the main thread and subscribes on Schedulers.io(). The observers in loadSongs and onRemoveFromPlaylist are raw SingleObserver instances. The tasks receive BacktrackitApp.db, user messages go through ToastHelper.show, and SectionHeader comes from app.common.core.header. Elsewhere in the project these have moved: the sibling activities import SectionHeader from app.music.items and read BacktrackitApp.database. This file needs to follow, and ToastHelper.postMessage is probably the current name for the same call.

The search listener is the part that actually misbehaves. The inner SearchView.OnQueryTextListener declares methods named e0 and m0 with @Override. What those names mean is unclear. They are not the interface's methods, so this cannot compile. Judging by their bodies, e0 runs the filter and m0 just returns false. That maps them to onQueryTextChange and onQueryTextSubmit, so filtering happens on each keystroke and a submit falls through to the SearchView's default handling. I am keeping the existing try/catch that swallows filter errors inside onQueryTextChange. The neighbouring playlists activity needs the same renaming, both for its inner listener and for its own activity-level handlers.

For the Rx chains I am switching to Single.fromCallable rather than keeping SingleCreate under a different import. Internal operator classes are not part of RxJava's public API, and the sibling activities are moving to fromCallable as well. This only works if the three task classes implement Callable, so I need to confirm that in app.db. I am keeping the existing observeOn/subscribeOn order so threading does not change. Typing the observers as SingleObserver<Object> removes the raw-type use, and onSuccess keeps the unchecked cast it already does. One edge case to check: fromCallable sends a null result to onError as a NullPointerException. If any task can return null, that would now show up in onError rather than onSuccess, so I should look at what each task returns.

PlaylistSaveObserver, and probably a PlaylistSavedObserver, need to toggle the progress bar on the activity they are given. I will add a small static helper that takes the PlaylistActivity and a boolean and forwards to the existing setLoading. That way the observers get one stable entry point and do not rely on the instance method's name. setLoading itself does not change: it still flips loadingBar between VISIBLE and GONE.

The toast text stays the same everywhere it appears: "No songs are available to play", "Please scan the songs", the download/unlock message, the missing-file message and the generic failure message. Only the helper's method name changes. The remove-many path still passes the live tracks list in its current order to the task, and the else branch that only clears edit flags is untouched. I also need to make sure nothing else in the project still references BacktrackitApp.db, ToastHelper.show or the old SectionHeader package, because those should now fail to build.

For tests, the first check is that the module compiles. Beyond that, typing into the playlist search should narrow the list immediately, and submitting should not change the filter. loadSongs should show the loading bar, populate the adapter when the task succeeds, and hide the bar afterwards. Removing a single song, and saving an edited list through PlaylistSaveObserver, should each leave the loading indicator off once they finish. Tapping a missing file should still produce the "does not exist anymore" toast.